Several flow panels are hard to read because of unclear local names and a repeated magic number. The conversions panel keeps a boolean called `action`, which says nothing about what it means. It also passes a bare 17 as the field padding, and the load-to-EM fields repeat the same literal. Elsewhere there are names like `TempM`, a file variable that names the wrong file, and a parameter called panelName that is really a text key. These should be named for what they hold, and the shared field padding should come from one place. Behavior must not change.

In the radio-button listener of ConversionsPanel, the boolean `action` is true when the action command matches the text for CAPTURE_DATA_FIELD_RERUN_CONVERSION. The comment above it already says that true means new-conversion mode: the list is disabled and the name and description fields are enabled. I'll rename it `newConversionMode` so the three setEnabled calls read plainly. The logic stays the same. That includes the negation for `myConversionsList` and the follow-up block that selects the first entry when the list becomes enabled without a valid selection.

The nameField and descriptionField constructors pass a literal 17 as padding. LoadToEmPanel passes the same 17 for its user name, password, machine name, port and calendars fields. Defining the value once as FlowGlobals.FIELD_PADDING keeps the panels aligned. If the value ever has to change, only one place needs editing. The constant must equal 17 exactly, or the layout will shift. I'll search for any other BaseField calls that pass a bare 17 and decide case by case whether each one really means this padding.

In the same pass I'll fix other misleading names. In ValidationExecuter, `TempM` becomes a name describing the warnings message, and `forecastOutFile` becomes `calendarDefFile`, since it wraps the calendars file path. In SummaryPanel, the parameter panelName becomes `labelKey`, so the comment explaining it is no longer needed. None of this changes runtime behavior, so there is nothing new to assert. At most, a UI check should confirm that the conversion radio toggling still enables and disables the same controls, and that the field layout is unchanged.